Several local variables in the app-lock service have names that don't say what they hold. The list of input method subtypes is called `imesl` and its loop variable `ims`. The intent that opens the PIN screen for a locked app is called `passwordActivity`, as if it were an activity. Readers have to work out what each one is. I'd like these renamed so the code reads clearly, with no change in behaviour.

In `AppsService`, the loop over enabled input methods fetches each one's enabled subtypes into `imesl`. It then iterates `ims` to add the package whenever a subtype's mode equals "keyboard". Further down, when the foreground package is in `persistedPackages`, the service builds an `Intent` for `AppPinActivity` named `passwordActivity`. It puts "prev_activity" and "app_launch" extras on it, adds NEW_TASK and EXCLUDE_FROM_RECENTS, sets the logo id and starts it. The name `passwordActivity` suggests an activity, not an intent, and the screen is a PIN screen. `imesl` and `ims` are abbreviations. I'll rename them to `subtypes`, `subtype` and `pinIntent`. These are purely local names, so nothing outside the method depends on them. Other files are getting the same kind of cleanup (`aux` to `matches`, `treshold` to `brightness`, `predPrefs` to `flagStore`), so this fits that pass.

I'm deliberately not touching the string keys "prev_activity", "app_launch" or "keyboard". Those are data, and `AppPinActivity` probably reads the extras by those exact keys, so renaming them would change behaviour. Logic, flags and the order of calls also stay as they are. Each rename has to cover every use inside its scope. `pinIntent` appears in the `putExtra`, `addFlags` and `startActivity` calls. `subtype` appears in the loop header and the `getMode` check. No test needs to change. Compiling, and confirming that a locked app still brings up the PIN screen, is enough.